The cell-change handler builds German "log" messages with StringBuilder on every cell change and then throws them away. They never reach a log, but they cost string work and allocations on a hot path and clutter the code. Drop these dead messages without changing tracking behaviour.

In onCellLocationChanged, when the cell counter reaches the configured getLocationMethodParam, the code builds a StringBuilder noting that the Nth cell change was reached. It then resets the counter and starts default location updates. Otherwise an else branch builds a second message reporting the current counter. Neither builder is ever passed to a logger, so both are dead work. They look like leftovers from logging calls that were stripped out. I remove them instead of wiring up a real logger, because nothing here logs today, and adding logging would be a separate decision.

The else branch holds nothing but its message, so I delete it entirely. The side effects must be kept. In the reaching branch, increaseCellCounter() is called in the condition, not in the message, so it still runs each time that condition is evaluated. getCellCounter() only read the counter for the message. The super.onCellLocationChanged call still runs afterwards in every branch. The same cleanup applies across the tracking service, the location service and the map classes. A test should check that the counter resets and default updates start exactly when the threshold is hit, and that the counter keeps increasing otherwise.